The vivo push receiver still refers to the old push configuration and controller-holder names. Tapping a vivo notification should open the activity the app set as `SMPush.pushClass`, carrying the message. A registration id should still reach the active vivo controller.

Today `VIVOPushReceiver` builds its click intent against `SMPush.hubActivityClass`. It puts the payload under "pushExtraInfo" and adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity. On a registration id it reads `PushHolder.push` and throws `IllegalStateException` when that is null. A `VivoPushController` saves the token, and a controller for another platform only logs. The configured activity is now named `pushClass` and the holder exposes `current`, so those two references have to follow. I rename them rather than keep aliases, so callers have one name each, and the behaviour stays identical.

The Spns, Mi and Huawei receivers need the same renames. Their logging now checks `SMPush.debugEnabled`, and the Mi overrides get readable callback names. A test should pin that a vivo click starts the configured activity with the message, and that the hub then passes the message to `intentFactory`. With no message, the hub should open nothing.